A download task reports itself as finished even when it stopped early, failed, or could not move its output into place. Callers checking `finished` cannot tell a completed download from an aborted one. Only a task whose file is actually in place should be marked finished.

Today `finished` is set inside the finally block of the job's runnable, written in an unclear form as `this.this$0.task.finished = true`. That block runs on every path, including the early return and any failure, because it exists to guarantee `finish()` is called. So a task whose move to `destFile` fails, or one that is stopped partway, still ends up with `finished == true`.

I keep `finish()` in the finally block, since the cleanup must still happen on every path, and drop the flag from there. I set `finished` only where the file is known to be complete. The first place is the `alreadyDownloaded` branch, before the config is closed and deleted. The second is right after the successful move, past the "cannot move" error return and before progress is reported to the listener. That way the error path never marks the task done. A test should stop a throttled task, wait until `running` drops, and assert that `finished` is false and no output file exists.